The native banner view doesn't behave as the popups expect. It looks up its logo, texts and action button under view IDs other than the ones the popups' ViewBinders bind, so the ad's title and description may not appear in it. On repeated loops the second text's slide-up also isn't set up from the current height. Both should work like the popups.

In initViews, NativeBannerView finds logo, firstText, secondText and actionButton by ResourceIds.logoImage, firstText, secondText and actionButton. The popups' ViewBinders bind the ad's title and description to other IDs, probably resIdOl and resIdPl, with resIdLowerSl and resIdLowerFe likely serving as the icon and call-to-action. I'll point the lookups at those IDs so this view and the binders agree, and note in the class comment that firstText and secondText are the title and description. I still need to check the bannerLayout XML and the binders to confirm the mapping.

The second bug is in the code that starts the second text. When the animator already exists, the else branch calls firstAnimator.setFloatValues(textHeight, 0) and then sets the delay and starts secondAnimator. So secondAnimator keeps stale values and firstAnimator gets overwritten by mistake. The fix is to set the values on secondAnimator. NativeBannerViewSms has the same copy-paste slip and needs the same fix. A test should run at least two loop cycles and check that each animator is reset with its own values.